When submitting feedback with images on the complaints/praise screen, a "401" response leaves the loading indicator on screen forever. The only feedback is a "用户授权失败" toast, and the user is stuck behind a spinner. The indicator should go away on every non-success upload response.

In the image-upload path, `Loading.show(this, R.string.loading)` runs before the multipart upload. The response handler then branches. On success, it calls `feedBack()`, which per the comment is responsible for dismissing the indicator. On "401", it only calls `showToast("用户授权失败")`. On any other code, it shows `o.getMsg()` and calls `Loading.dismiss()`. The 401 branch is the one that never dismisses, and the comment above `Loading.show` even spells out that gap ("non-200, non-401").

The smallest fix is to call `Loading.dismiss()` in the 401 branch after the toast, the same way the generic error branch does it, and to reword the comment to say all non-200 branches dismiss. I'm keeping the existing branch structure rather than folding the dismiss into a shared place, so the success path still leaves dismissal to `feedBack()`. The network-failure callback probably needs a separate look for the same issue.

A test should check that a 401 response shows the toast and leaves no loading indicator visible.